Right after signing in, the family row on the me tab does not open the user's current family. The family kept from the last session can be stale. If nothing is kept, the row does nothing until his profile happens to load. Tapping the row straight after a sign-in should open the family his own profile names. If he has moved families and signs in again, it should open the new one.

Today `FamilyRouter` reads `MeProfileStore.getFamilyId()` and starts `FamilyDetailActivity` only when that id is nonzero. Otherwise nothing opens. That id survives sign-in, so after a move to another family, a new sign-in still opens the old one. If it were cleared, the row would simply be dead until some other screen loaded the profile.

My plan has two parts. First, `AccountDataManager.saveLogin` forgets the kept family through `FamilyStore.setFamilyInfo(0, 0, ...)`; I expect that feeds the id `MeProfileStore` reads, but that still needs a check. Second, when the router finds no family kept, it registers a one-off sender and calls `ApiBizKittyUserService.Requests.loadProfile` for `ProfileSourceHelper.getMeUid()`. On its own `KittyUserProfileResult`, it unregisters and opens the family only if the profile's handler stored a nonzero id. The `isSenderEqualTo` check keeps other profile loads from triggering it, and the nonzero guard stops a user in no family from looping. I prefer asking the profile lazily over loading it eagerly at every sign-in, because only this row needs it.

The test launches to the me tab twice. The first pass puts user 7 in family 7 and expects the intent's `familyId` to be 7. Between passes it removes him from that family and puts a family 8 in the backend, probably with him in it. The second launch, probably a fresh sign-in, should then open family 8. The class doc gets a note about the sign-in case.